When the receiver list screen reloads and the server returns an error or malformed data, the screen keeps showing the old receivers and the old default receiver, even though the data behind them has been cleared. After a failed refresh, the list and default selection should show an empty state.

The result handler in ReceiverActivity2 clears `receivers` on every refetch, since onStart reloads each time the screen returns. Only the success branch calls `adapter.notifyDataSetChanged()`. When `success` is not 1, or a JSONException is thrown, the backing list is empty but the adapter is never told. The view goes on drawing stale rows, and the list and adapter disagree, which can probably cause index trouble on a click. `defaultReceiver` is also never reset, so a failed reload leaves the previous default in place.

I could move a single notify to after the try/catch. But the success path already notifies inside its own branch, so I'll notify in the error branch and in the catch, next to the toast. That keeps the structure as it is. `defaultReceiver` is reset next to the clear. MyFavoriteActivity has the same gap and gets the same treatment. A test should feed a success reply, then an error reply, then malformed JSON, and check that the list shows empty and the default receiver is null after each failure.